The New Relic module test only checks that setUserId and recordBreadcrumb run without throwing. It never checks that they reach the agent, and it never exercises setInstallationId. The test should confirm that each of these calls is passed to the New Relic agent API, so a silently dropped forwarding call gets caught.

Right now the test in ModulesTest launches the app, gets the WixNewRelic module, and calls setUserId and recordBreadcrumb. Nothing checks the outcome; the only assertion is the simulateCrash message. If the module stopped forwarding to the agent, the test would still pass. The agent does not start in this test, probably because the build does not instrument the app, so I can't watch real reporting. I also want setInstallationId covered, which I expect sets an attribute on the agent.

The agent's StatsEngine records a metric for each public API call even when the agent is not running. So I call setInstallationId("installation-1"), then read StatsEngine.notice().statsMap.keys. For each of "setUserId", "setAttribute(String,String)" and "recordBreadcrumb", I assert that some key ends with "/API/" plus that name, and pass the name as the assertion message. I match on the suffix because I'm not sure of the metric's prefix. The simulateCrash check stays as it is.